The adapters and view models get Observable from a shared in-house observables package. Two helpers do the same subject-forwarding job: bindTo, and bind2 where the caller keeps the disposable. Code should use RxJava's own Observable and one consistently named binding helper.

Right now this adapter imports Observable from my.com.fendavel.android.shared.commons.observables. The share-button stream in the LIVE_TV_CLICK handler maps the throttled clicks into a BaseAdapter.ViewEvent and forwards them with bindTo(eventSubject). Other call sites do the same with bind2, for example in VideoFeedAdapter, where the returned disposable is added to subs. Having two names for one idea, on top of a wrapper Observable, is the real problem. I want every caller on io.reactivex.Observable, with a single bind extension from the shared observables package. Keeping bindTo as an alias would leave that split in place.

Here the change is only to imports and the call name. The map and the subject stay the same. The other adapters and DefaultVideoAutoPlaybackViewModel need the same edit. I still need to check that bind returns a Disposable so the bind2 callers that add it to a CompositeDisposable keep compiling. I also need to confirm that its error and completion behaviour matches what bindTo did. A test should pin down that a share click still emits LIVE_TV_CLICK with the item on eventSubject.